The protected views that subclasses put into their pager and page switches are named layoutView2 in AnalogDigitalOutputView and layoutView3 in the analog output base class. The names are plain numbers and say nothing about what they hold: the digital output settings page and the analog output settings page. Anyone reading M550, M552, M401, the Poti input view or M819 has to trace the field back to its inflate call to learn which page is meant. The fields should carry names that describe their content, and the behaviour of every module view should stay exactly as it is.

In AnalogDigitalOutputView, initViews inflates R.layout.module_digitaloutput_2 into the protected field layoutView2. All of the digital-output lookups start from that field: the activate checkbox, the underflow and overflow edits, the behaviour spinner, the unit labels, the parameter panel and the changed-icons. The analog output base class, which extends CharacteristicView, does the same thing with R.layout.module_analogoutput_2 into layoutView3. Subclasses then pass these fields to pagerAdapter.addPage and to setContentView in their page switch.

The trouble is only with the names. "2" and "3" read like a count of layouts, when each field is really one specific settings page. The existing comment in initViews makes this worse. It explains that shared ids, such as txtUnitUnderflowValue, resolve to this layout's views only because the search starts at layoutView2. That is an important point, and it is easier to follow when the root is named for the digital output page. So I'll rename layoutView2 to digitalOutputLayout and layoutView3 to analogOutputLayout, and update that comment to match.

I could have put a javadoc on each field instead. But the subclass code reads as pagerAdapter.addPage(layoutView2), and that is where the meaning gets lost, so a comment on the field wouldn't help there. I also thought about turning the fields into private fields with getters. That would change the shape of a protected API that several subclasses use, for a change that only aims to make the code clearer. A straight rename keeps both fields protected and keeps the same type and null initialiser, so nothing outside the name changes.

Because both fields are protected, every subclass reference has to move at the same time, or the build breaks. For digitalOutputLayout those references are the addPage and setContentView calls in M550InputView, PotiInputView, M552InputView and M401InputView. For analogOutputLayout they are the calls in M819View, along with every findViewById inside the analog base class's own initViews. I still need a project-wide search for both old names to catch any other subclass or helper, including any reflective or string-based use, which the compiler wouldn't flag. The layoutView field from the parent class keeps its name. It isn't numbered in the same confusing way, and renaming it would touch far more code.

Edge cases are few, since no logic changes. The page order in each pager stays as it is. In M550, M552, M401 and Poti the digital output layout remains the third page added. In M819 the analog output layout stays second, before layoutView. The page-switch case numbers don't change either. One thing I'll check is that no subclass declares its own field named digitalOutputLayout or analogOutputLayout, because that would silently shadow the inherited one.

There's no new behaviour to test. The useful check is that the project compiles and that each affected module view still shows the same pages in the same order. A quick instrumentation or UI smoke test that opens each view, swipes to the digital or analog output page and confirms that the activate checkbox or start-value edit is present would pin down that the renamed field is still the root that gets inflated and displayed.